Two problems affect the day-4 exercise list screen. When the fragment's view is torn down while the fragment itself stays alive, for example on the back stack, the banner ad inside that view is not released until the whole fragment is destroyed. That holds resources longer than needed. Also, two bodyweight exercises, zzzj and zzzp, carry video identifiers with a stray "D4_M" prefix, so their demonstration videos do not play. The ad should be released along with the view, and both exercises should open their correct videos.

Right now the fragment only cleans up `adView` in `onDestroy`, behind a null guard whose comment points back to an earlier guard. A support-library fragment can lose its view and get a new one without `onDestroy` running, which happens on replace-with-back-stack. In that case the old `adView` stays alive, tied to a view hierarchy that is gone. The ad really belongs to the view, so its cleanup should follow the view's lifecycle. I'll add an `onDestroyView` override that destroys `adView` and sets it to null, then calls `super.onDestroyView()`. I'll reuse the same null guard pattern, because the ad may never have been created.

Setting `adView` to null matters. `onDestroy` runs after `onDestroyView`, and its existing guard should then skip a second `destroy()` call on an instance that is already destroyed. I'm keeping `onDestroy` unchanged as a fallback. I could move all cleanup into `onDestroyView` and drop it from `onDestroy`, but keeping both with guards is harmless. I still need to check that `onCreateView`, or wherever the ad is set up, assigns a fresh `adView` each time the view is created. If it only assigns once, then after the view is recreated the field would stay null and the ad would silently stop showing.

The second issue is in the exercise list. The fourth `Exercise` argument is a video identifier, and for `pecjuntas40_87` and `pecjuntas40_93` it reads "D4_MojQsSWR1YA" and "D4_MjNHoibfrMo". Every neighbouring identifier is a plain 11-character token. These two are 14 characters and start with the same "D4_M" prefix used by the preference keys such as "D4_M13_reps_88". My guess is that a bulk rename of keys also caught these IDs because they begin with "M". I'll restore them to "MojQsSWR1YA" and "MjNHoibfrMo". The preference keys stay as they are, so any stored reps, series, weight and notes for those exercises are kept. Because the same rename could have hit other IDs that start with "M", I'll search the rest of this file and the other day fragments for video IDs with that prefix.

For tests, one check should confirm that every exercise video identifier in the list has no "D4_" prefix and has the usual 11-character length. A lifecycle test should destroy the view and then the fragment, and confirm nothing throws. If possible, it should also recreate the view and check that a fresh ad is attached.